A saved session or other file-backed object reports failure even when writing succeeds. Restoring a record that holds an empty value crashes or loses the record, and restoring a file that does not exist should fail cleanly. Persistence should report success truthfully and round-trip empty values.

In FilePersistable's save path, the method flushes the stream and then returns false unconditionally. As the comment says, this means AndroidCachePersistable.onPut reports false after a good write. The fix is to return true there; failures still surface as exceptions. On restore, each line is split on DELIMITER and the code reads kvPair[1]. Java's split drops trailing empty strings, so a key whose value encodes to an empty Base64 string yields one element, and indexing [1] throws. Passing -1 keeps that empty part, so it decodes to "". Restore also calls getIn directly. I will guard it with exists(context) so a missing file gives null and the early return-false path runs, instead of relying on getIn.

DiskCacheStore has the same empty-value split problem. It also needs a guard for entries with no data at all. A test should save a session holding an empty value, check that save returns true, and check that restore brings back the start time.